The date-select event exposes its month as a Kotlin property, but callers are expected to call it as a method, `getMonth()`, matching its documentation. The departDate written into the order should also go through the shared date-part formatter, keeping the same year-month-day result.

Today `SingleDateSelectEvent` has a `month` property whose getter returns `calendarMonth + 1`. Its init block builds `userOrder?.departDate` as year, month and day joined by "-", padding month and day with `StringUtils.formatTwoDigits`. The doc comment already talks about `getMonth()`, so the code and its description disagree. I am turning the accessor into a plain `fun getMonth(): Int` with the same `calendarMonth + 1` logic. The boundaries stay as documented: 0 gives 1 and 11 gives 12. The init block will call `getMonth()` and format both parts with `StringUtils.formatDatePart`. That helper still needs a look to confirm it pads single digits the same way as `formatTwoDigits`.

Removing the property breaks every caller that reads `event.month`. The handlers for request code 167 in `RecommendedServiceDialog` and `FillInInsuranceInfoAct` switch to `event.getMonth()`, and other uses probably need a project-wide search. A test should pin down that `calendarMonth` 0 and 11 give months 1 and 12. It should also check that departDate comes out zero-padded, for example "-01-05" for January 5.